When a share finishes today, ShareUtils only fires a generic "share finished" notification. That notification carries no share type, and the pending share is never recorded. The share flows should instead save the pending share record for the type being shared. This should happen at the same moments completion fires now: when the system chooser starts, and on every Facebook dialog outcome. Downstream logic needs to know which share happened.

Right now ShareUtils calls ShareCompletion.onShareFinished() in two places. One is right after the "Share to" chooser starts. The other is in all three Facebook callbacks: onSuccess, onCancel and onError. That callback takes no arguments, so whoever listens cannot tell which kind of share just happened. Whatever type the share was started for is lost at this point. The ShareManager side already keeps a pending share type, so I want these paths to call ShareManager.onPendingSave(ShareManager.getPendingShareType()). That saves the record for the right type. I could thread a type parameter through each share method, but that would change every caller. Reading the pending type from ShareManager keeps the signatures as they are. Once no call site uses ShareCompletion, its import goes too.

I am keeping the existing timing on purpose. The chooser path still saves as soon as the chooser starts, and Facebook still saves on cancel and error. I rewrite the Javadoc so it says that every outcome saves the pending record. One edge case still needs checking: what getPendingShareType() returns when nothing is pending, and whether onPendingSave handles that value cleanly. A test should confirm two things. First, starting the chooser triggers a save with the pending type. Second, each of the three Facebook callbacks does the same.